The wallet callback code no longer compiles against the current layouts and packages. The bill screen's total labels and the recharge screen's QR image have been renamed in their layouts. RequestCallback has also moved to a different package. The bill totals and the recharge QR code should show again, using the current view-binding names and import location.

ResultCallback refers to binding fields that no longer exist. For the bill page it writes the total into billActivity.binding.totalText and writes the formatted amount line into binding.totalAmountText. For the recharge page it sets the QR bitmap on binding.qrCodeImage. The layouts now give these views the ids tv_total_money, tv_total_title and img_qr_code, so the generated bindings are tvTotalMoney, tvTotalTitle and imgQrCode. It also imports RequestCallback from payment.method. The class now lives in the request package, and the other callback file moved its import to the same place. Those stale names are the whole cause. I'll point each reference at the new name and leave the logic alone: the StringBuilder text, the String.format call and the adapter updates stay as they are.

I'll keep the other recharge fields, addressText and minAmountText, unchanged, but I still need to confirm they match the current layout. The other files rename things in the same way, such as imageView to ivPhoto and PayDialogCallback to MultiCallback. So a full build is the real check. A test should confirm that the bill total and its title text appear after a successful response, and that the QR bitmap shows on the recharge screen.